In BluetoothManipulator, the three helpers that notify scanning listeners name their loop variable `dci`. The name is unclear and says nothing about what it holds. It should read as a listener so the notification code is easier to follow and maintain. Behaviour should stay the same.

The helpers notifyScanningListenersScanStarted, notifyScanningListenersScanFinished and notifyScanningListenersNewDie each walk diceScanningListeners with an explicit Iterator. They take each DiceScanningListener into a local called `dci` and call onScanStarted, onScanFinished or onNewDie(die) on it. What `dci` stands for is unclear, while the type is plainly a listener. I'm renaming the local to `listener` in all three methods. Neither the iteration nor the call order changes.

I could also switch to an enhanced for loop, but that changes the structure, and the goal here is only readability of the name. So I keep the iterator form as it is. The mixed tab and space indentation around these methods stays untouched as well, to keep the edit small. Nothing outside these local variables refers to them, so no other code depends on the rename. The existing behaviour is what a test should check: every registered listener gets each notification. This is also a good moment to tidy a vague timing comment in DieControlUnit.